The collection fragment for posts, like several sibling screens, reaches its host activity and drives its confirmation and progress dialogs through single-letter calls such as i(), a(...), b(...), c(...) and d(...). Their meaning is unclear, and a(...) alone stands for three different things depending on its argument. Nobody can tell from reading which call sets the title, the button text, the listeners or the alert type, so changing the unfavourite flow is risky. The code should call the fragment and dialog methods by their real, descriptive names and keep exactly the same behaviour.

Today getBaseActivity casts whatever i() returns to BaseActivity, and cancelCollection builds a WARNING_TYPE SweetAlertDialog on i(). It chains a("确定取消收藏该帖子？"), d("确定"), c("取消"), then b(listener) for confirm and a(listener) for cancel. The confirm listener opens a PROGRESS_TYPE dialog titled "Loading", makes it non-cancelable and deletes the captured post's post_id. finishRefresh and showLoading later reshape that same dialog with a(text).d("确定").a(2) or a(1). Reading it that way, a is overloaded three ways: title text, cancel listener and alert-type change. That overloading is the real hazard.

I'm going to use the descriptive names: getActivity() in place of i(), setTitleText, setConfirmText, setCancelText, setConfirmClickListener, setCancelClickListener and changeAlertType. The order of calls, the strings and the integer types 2 and 1 all stay the same, so only the spelling changes. I considered adding a small helper that builds these dialogs, because the question fragment and PublishPostsActivity repeat the same pattern. But that would change structure while I only want readable calls, so I'll do a plain rename across all of them. Swapping the literals 2 and 1 for SweetAlertDialog constants, the way PublishPostsActivity already does, is tempting too. I'll leave the numbers alone so that nothing about behaviour can shift.

Something else has to change with it. The BaseView contract in MvpContract declares getActivity() returning BaseActivity. A fragment's own getActivity() returns FragmentActivity, so the contract has to return FragmentActivity, or the fragments' inherited method will clash with it. Code that uses getActivity() from the view interface probably expects a BaseActivity, and each of those uses needs a look. getBaseActivity keeps its explicit cast. As before, if the fragment is detached, getActivity() can be null, and the new code doesn't change that.

A test should confirm the post to delete is still captured when the dialog opens, so presenter.deletePost gets the tapped post's post_id. It should also check that the progress dialog is non-cancelable. After that, finishRefresh should turn the dialog into type 2 titled "收藏已取消", and showLoading into type 1 titled "取消收藏失败". The cancel button should just dismiss the dialog.